The abstract hook that `BaseApplication` uses to build the shared pet-music view model is called `getPetMusicViewModel2`. That name reads like a duplicate of the existing `getPetMusicViewModel` accessor and hides that it is a factory. It should get a clear name that says it creates the instance, and subclasses should follow.

Right now `BaseApplication` has a lazy `petMusicViewModel` property, given the JVM name `petMusicViewModelValue`, and a public `getPetMusicViewModel()` that returns it. The lazy initializer calls the abstract `getPetMusicViewModel2()`. `MyApplication` implements that hook by asking a `ViewModelProvider` over `petMusicViewModelStore` for `PetMusicViewModel`. With two near-identical "get" names, a caller could easily reach for the hook directly and bypass the lazy cache. That may be harmless, since the provider returns the same instance per store, but it is still confusing. Renaming the hook to `createPetMusicViewModel` makes clear that it is the factory the base class calls, and that `getPetMusicViewModel()` is the public way in.

I rename rather than remove the hook because the base class can't depend on `PetMusicViewModel` itself and needs the subclass to supply it. The lazy initializer and the override in `MyApplication` both change with the abstract declaration. Any other callers of `getPetMusicViewModel2`, or other `BaseApplication` subclasses, still need a search, because they would stop compiling. Behaviour stays the same. A test only needs to confirm that `getPetMusicViewModel()` returns a single `PetMusicViewModel` instance across calls.